The shared static fields in AppConstants have names that say nothing about what they hold. `currentStop` holds the address picked for checkout, `notifications` holds the bag contents, and `firstName`/`token` hold price-plan toast texts. This makes the address, bag and checkout code hard to read and easy to misuse. The fields should be renamed so each name matches what it holds, with no change in behaviour.

Today AddressAdapter writes the edited address into `AppConstants.nextStop` and the chosen checkout address into `currentStop`. It looks up the branch through `currentItem`. Its out-of-area messages come from `userId`/`email` (the row tag) and `firstName`/`token` (the toast), depending on whether `getPricePlan()` equals `NotificationCard.labelA`. `selectedIndex` is seeded as a credit of 20000, and `menuEntries` holds discounts. The doc comment calls these strings "session fields", which they are not. Nothing is broken at runtime, so I am treating this as a rename only: `selectedAddress`, `editedAddress`, `currentBranch`, `bagItems`, `discounts`, `userCredit`, `finalPrice`, and the `pricePlanA/B` Tag and Toast strings. I am also rewriting the comment to say they are empty until the branch list loads. Adding accessors instead would be a larger change than the problem needs.

Because the fields are public statics, every reader has to move together. That includes AddressAdapter, OrderFinalStep's discount parsing, BagTestBase's setup, and this test class. Other screens probably use them too, and I still need to search the whole project for each old name. The tests should keep pinning the same behaviour. Edit mode fills the name and spinner from `editedAddress` and clears it on destroy. An address outside the service area shows the OutOfLocationService toast, leaves `selectedAddress` null and starts no activity.